The Conan integration tests name their sample packages with short opaque tokens such as h1, h2, h5zlib, m1restore, r1, r2 and p2. Because those tokens carry no meaning, a reader cannot tell what a package is for, or which test owns it, when it shows up in a failing assertion or in a shared repository. It is also easy to reuse a token by accident across suites that share the same conan-hosted repository. Each test should use a package name that describes its own scenario and stays distinct from the names other tests use. Test behaviour should stay exactly as it is.

Right now the V1 hosted controller tests upload into package names like h1 through h6, plus h5zlib and h5boost for the search test. Each test then builds its URLs and expected strings around that token: the upload-URL assertion that ends in conans/demo/h1/1.0/stable/conanfile.py, the download_urls calls, the digest lookup, the package snapshot, the search query and the listing of binaries. The revisions tests follow the same pattern with h7, h8, h11 and h13. The restore-blob test uses m1restore, the REST API tests use r1, r2 and r3, and the proxy recipe test uses p2.

The trouble is that these tokens are bare serial numbers. They probably come from a numbering scheme that spans several suites, and nothing in the token says which test it belongs to. Since the tests in these files write into conan-hosted, or into repositories derived from it, a name is effectively global state. A collision or a stale leftover artefact is hard to trace back to its owner. Some tokens are also confusing in context. r1 is used as a package name while also being the revision id in the same path, and p2 as a package name sits next to the package revision p1.

The fix is to give each test a descriptive name derived from what it checks: uploadurls, downloadurls, digesturl, snapshotmd5, searchzlib and searchboost, listbinaries, recipefile, packagefile, reciperevisions, packagerevisions, restoredrecipe, restproxied, restupdated, resthosted and v2proxied. I could generate unique names at runtime, for example with a random suffix. But the search test compares exact JSON like {"results":["searchzlib/1.0@demo/stable"]}, and literal URLs are easier to read when a test fails. Plain, stable, meaningful literals are the better choice.

There are edge cases to watch. In the search test, the query searchzlib* must not match searchboost, and searchnone/1.0@demo/stable must not exist. That holds because no other test in this file uploads a name starting with searchzlib or named searchnone, though I should still check suites I haven't opened that may share the repository. The restore test's readme blob path has to move with the recipe to /restoredrecipe/readme.txt. That keeps it under the same name prefix that the assertion expects to be skipped. Its component-name assertion must also change to restoredrecipe. In the proxy REST tests, only the package segment changes. The revisions/r1 and p1 segments stay the same, so routing is untouched.

Every occurrence of a renamed token has to change together inside its test. That covers the upload helper argument, each request path and each expected string, and one missed spot would turn into a 404 or a mismatched body. The digest test uploads nothing and only checks the URL shape, so there I just rename the path and the expected value. Other files use the same scheme, so I will grep the remaining suites for leftover h-number or similar tokens and rename them consistently. I also need to make sure no two suites choose the same new name.

No new assertions are needed. The existing ones already pin down the behaviour: stored bytes round-trip, download_urls key sets, the md5 snapshot, the search results and the 400 for a@b@c, the binary settings JSON, and revision ordering. After the rename they should pass unchanged. If one fails, it points to a name clash or a path I missed, not to a change in product behaviour.